The class-apply screen has three display bugs. Switching tabs or coming back to the screen replays the last state, and the message list it already holds is added to the list again, so items show up twice. The message popup and detail view reuse views, so an emoticon block or text block from an earlier message can stay visible when the current message has no image or no text. On 1500px pads, popup text meant to be 20dp is far too large. Each message should appear once, only its own parts should show, and the text should be the right size.

Right now the state collector calls `mBinding.pageMessage.addData(state.messageList) { state.hasMoreData }` on every emission, and it resets `index` to `PageRefreshLayout.startIndex` whenever `pageNum == 1`. The flow replays the current state when the user taps a tab or the screen resumes. For a later page, that replayed list gets appended a second time. Nothing in the collector tells a fresh page apart from a replay. The view model probably keeps the same list instance in the state until a new page arrives, so checking the list by reference is a cheap way to spot a replay. I'll keep a `lastMessageList` field and only add data when `state.messageList !== lastMessageList`. I start it at `Unit` rather than null so that the very first emission always counts as new, even if its list is null.

There is one catch. `addData` is also what finishes a pending pull-to-refresh or load-more. If a refresh comes back empty or null, the list may be the same empty instance as before, and skipping `addData` would leave the spinner running. So null or empty lists always go through. Adding an empty list adds no rows, so that is harmless. The `pageNum == 1` index reset moves inside the same guard, because a replay must not reset paging either. I could instead compare page numbers or add a one-shot event to the view model. But this file is the only one changing, and checking the list identity keeps the fix in the activity. It assumes the view model builds a new list for each page, and I should check that it does.

In the message binding, `cl_message_emoticon` and `cl_message_text` are only ever set to VISIBLE. When the view is reused for a message without images or content, the old section stays on screen. Each `if` needs an `else` that sets the section to GONE.

The popup calls `setTextSize(dp2px(20).toFloat())`. That one-argument call reads the value as sp, so a value already converted to pixels gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes it use the pixel value as given, which needs the `TypedValue` import. Tests should cover several things. Re-emitting the same state should not change the item count. A new page-2 list should append exactly once. An empty page-1 result should still finish the refresh. A message with only text should hide the emoticon block, and one with only an image should hide the text block.